Picking the current identity document from a client's document collection crashes with a NullPointerException when any document in the collection has no document type set. Such documents should simply be ignored, so that a valid identity document can still be found and callers do not fail on incomplete data.

In getActualIdentityDocument, the stream filter first drops documents marked deleted. For the rest it calls getDocumentType().isIdentity() with no check, so a document whose type is null throws before the date check runs. The existing comment already says that documents without a date are filtered out so the sort cannot hit null. The type has the same problem: the sort comparator probably also reads the document type to order by priority, so it relies on the filter too.

I want the fix to live in the filter, not as a guard inside isIdentity or inside the comparator. Dropping typeless documents up front keeps a single place where inputs are made clean, and a document with no type cannot count as an identity document anyway. I'll put the null check before isIdentity and update the comment. The exception for a null collection stays as it is. A test should pass a mix that includes a typeless document and check that the method returns the right identity document instead of throwing.